Showing a second MRAID rewarded ad right after the first one is not reliably covered, and the ad-shown report can come out wrong. When an MRAID ad's page finishes loading, the SDK reports the ad as shown. A later page finish on the same screen can report it again. Each screen should report its ad shown exactly once, and two MRAID ads shown back to back should each show their own page. Each should fire onAdLoad, onShow, onAdRewarded and onClose once, in that order. The tests should let the WebView finish pages the way a device does, not fake that step by hand.

Today, TestHost.adPageShown builds the WaveAdViewActivity, idles the main looper, and finds the WebView whose client is AdWebViewClient2. It then calls onPageFinished on that client itself, because Robolectric renders no page. On the SDK side, MraidViewHandler sends a DispatchAction for the current AdBase whenever a page finishes in MRAID render mode. Nothing there remembers that the screen has already reported its ad. Any second page finish on the same handler therefore reports the show again.

In the handler I'll keep a per-screen flag, adShownNotified. The MRAID branch dispatches only while the flag is unset, and sets it before dispatching. I prefer this to deduplicating further downstream. The handler belongs to exactly one screen, so a flag on it scopes "once" to that screen. A fresh handler for the next ad starts clear and still reports its own show. A global or per-placement guard could swallow the second ad's onShow.

For the tests, I'll stop calling onPageFinished by hand. Instead, the test classes run under a PageFinishingWebViewShadow that finishes the page at load time, the way a device would. That means RewardedInterstitialTest, ImpressionListenerTest and PrivonorAdsTestBase each need the shadow in @Config. Otherwise adPageShown never sees a page finish and onShow never arrives. The comment on adPageShown should also say that the shadow now does this step.

The new test loads and shows "rewarded-mraid-a" and then "rewarded-mraid-b", clearing events between them. For each ad it checks that the page loaded through loadDataWithBaseURL contains that ad's id, so the second screen doesn't render the first ad's markup. It also checks that the events are exactly onAdLoad with that id, then onShow, onAdRewarded and onClose. A duplicated onShow or a missing show on the second ad would break that exact list. To support this, showAndClose now returns the page data it read from the shadow WebView right after onShow.